The horizontal countdown list can crash when its card is detached from the window, because the first visible item's view is sometimes already gone. Detaching should never crash; if the view is missing, the app should simply skip remembering the scroll offset.

When the holder detaches, the adapter asks the layout manager for the first visible position and then calls findViewByPosition on it. It casts that view's layout params and computes xOffset as the view's left edge minus its left margin, so the list can later be restored at the same horizontal shift. findViewByPosition can return null, probably when the inner RecyclerView has no children yet or findFirstVisibleItemPosition returns NO_POSITION. In that case item.getLayoutParams() throws a NullPointerException.

I'll wrap the offset calculation in a null check on item and leave firstVisibleItemPosition assigned as it is now. When item is null, xOffset simply keeps its previous value. The countDownTimer cancellation after this block stays outside the guard, so ticks are still stopped on detach either way. A test should detach a holder whose inner list has no laid-out children and check that it doesn't crash and that the timer is cancelled. It should also check that a normal detach still records the same xOffset as before.